When a course name in the course column (field 10) is longer than 49 characters after punctuation is stripped, and its first 50 characters contain no space, preprocessing crashes. Such names should still be cut to a bounded length so the run completes instead of aborting.

Today, when `ii == 10`, `CourseKeyMapKey` has commas and semicolons removed and is trimmed. Over 45 characters, more punctuation is dropped. Over 49, it is cut to its first 50 characters and then cut back to the last space. When those 50 characters hold no space, `lastIndexOf(' ')` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. That kills the whole run over one odd value, such as a long code with no spaces or words joined by punctuation that was just stripped.

The fix is to trim back to the last space only when one exists. Otherwise I keep the 50-character cut, which still bounds the length, and simply skip the word-boundary step. I could drop the length check or stop at 49, but that would change output for values that work today. I'm leaving the counter and quoting logic alone and updating the comment. Tests should cover a 60-character name with spaces, which must end on a word boundary as before, and a 60-character name with no space, which must come out as exactly its first 50 characters.